In WCraftingResultSlot.validate, the GuiDescription parameter is named x, and that name collides with the column loop variable, which had to be called x1. This makes the peer-creation code confusing. Rename so the parameter and the loop counters read clearly, with no change in behaviour.

Right now validate(GuiDescription x) stores x as host and clears peers. It then walks a grid of slotsHigh rows by slotsWide columns, starting from startIndex. For each cell it creates a RedPowerCraftingResultSlot at getAbsoluteX() + column*18 + 1 and getAbsoluteY() + y*18 + 1, and registers it through x.addSlotPeer. Because the description holds the name x, the column counter is x1 while the row counter is y. It is easy to read "x" in the position math as the description, or to pick the wrong x when editing.

I'll rename the parameter to description and the column counter to x, so x and y mean coordinates again. The grid bounds, the pixel offsets, the index increment, the peers.clear() guard and the addSlotPeer call all stay the same. Both names are local, so nothing outside the method needs updating. Renaming only the loop variable would keep the misleading parameter, so I'm changing both. A test should check that repeated validation still yields slotsWide*slotsHigh peers at the same positions and indices.